The Prices card on the shop settings screen does not build: its column is declared as a class that extends a composable lambda type, which the Compose compiler rejects. The card also needs a row showing a plan's monthly price next to its monthly price when billed yearly. It should be callable from other screens in the module.

Right now `PricingOffersColumn` is a private class whose supertype is `@Composable ColumnScope.() -> Unit`, with `invoke(scope)` as the override. Compose does not allow composable function types as supertypes, so this shape does not build. It also keeps the card invisible outside this file. I'll drop the supertype, make `invoke(scope: ColumnScope)` a plain `@Composable operator fun`, and widen the class to `internal`. The body already runs `with(scope)`, so the row layout, headline and instalment text stay as they are. A top-level composable function would also work. Keeping the class preserves the `p` and `pricesOpen` constructor state with no change to the body.

The class is no longer a lambda, so it can't be passed straight as a column's content. Any caller that did that probably needs `{ PricingOffersColumn(p, open)(this) }` instead, and I still need to check each use. I'm adding a small private composable that shows a label and both prices through `KV`. It uses `Money.sar` for each price, the same suffix after each, and a bilingual " · yearly " separator between them. A test should render the card inside a Column and check that the edit chip stays at the right end. It should also check the price-row text in both languages.